Several list views inflate their data binding layouts as the generic binding type and then force-cast the result to the concrete binding class. A wrong cast would only fail when the app runs. The code should get the concrete binding type directly, without the cast and the unused generic import.

In ElementListView, `binding` comes from `DataBindingUtil.inflate<ViewDataBinding>(...)` followed by `as RecyclerBase`. That is an unchecked downcast. If the layout's generated binding class ever stopped being RecyclerBase, the compiler would say nothing and the app would throw a ClassCastException. `inflate` is generic over any `ViewDataBinding` subtype, so I can pass RecyclerBase as the type argument. That keeps `binding` typed as RecyclerBase, removes the cast, and leaves the `ViewDataBinding` import unused.

The same pattern sits in DividerItemView, SectionHeaderView and ElementItemView, so I fix them the same way. Where the property already declares its type, I let Kotlin infer the type argument. At run time nothing changes, because inflate still returns the same object. There is no new behavior for a test to pin down. A build, plus a check that each list item still renders, should show that the bindings resolve as before.